Several GameController fields have names that don't match what they hold. The flag that the result screen checks before sending a player to the rank-unlock states 148 and 149 is called hintShown. It actually records that the story run just promoted the player's rank. The fields should be named for what they mean, so the result-screen logic reads correctly.

In the result screen, when key 15, 4 or 29 is pressed in state 137, the code checks GameController.mode against HighScoreTable.rankOne or rankTwo. It also checks GameController.hintShown, and then moves to state 148 or 149. The rules test shows what that flag really tracks. After the last story stage at a lower rank, the ranks move up and the flag goes true. At the top rank there is no further promotion and the flag stays false. So "hintShown" misleads, and a name like rankPromoted describes it. I only rename the fields. I leave the conditions alone: the same key codes, the same state numbers, and the same early return after changeState.

Other GameController fields have the same problem and get renamed together. resultValue becomes newScoreIndex, spareShort becomes fontLineHeight, and finalStageFlag becomes controlHintPending, with the rest of the set renamed alongside. Every reader has to follow, including GameScreen and the tests. HighScoreTable.isRanked probably gets renamed to isFlagSet as well. The existing RulesTest and StoryEndTest assertions should keep passing under the new names, which shows the behaviour has not changed.